Several screen tests repeat the same steps to check that a paged list tells the user when the server fails and then pages on once it recovers. The copies can drift apart. One shared check is wanted so each screen asserts this the same way and new screens can reuse it.

The policy register test, like the task list and client task list tests, checks the same thing inline. It takes the ListView from rows after the first 10 rows, sets outage(500), calls scrollToEnd, expects the FAILED toast, sets outage(0), scrolls again and asserts the full count with rows. The sequence is identical each time except for the activity, the list id and the final count. I move it into a protected helper on StandInTest that takes those three values and finds the ListView by id itself. Callers then no longer need to keep the ListView they got from rows. That matters here, because the test only used the list for scrolling.

The outage(200) step and the ShadowToast.reset that follow stay in the test body, since they are specific to this test. The other paging tests switch to the helper as well, and the new prospect list test can use it directly. The helper must still pin down three things: the failed page is told with the FAILED toast, the second scroll loads it, and the list ends up holding all 12 rows.